In a conclusion's list of specialties, rows that can be tapped look the same as rows that can't. Unless the list is read-only, tapping a row opens the doctors and facilities for that specialty, but nothing on the row shows this. Each tappable row should show an arrow, and read-only rows should not. Screens built on this adapter also need to be able to change what a tap does, or when the arrow appears, without rewriting the whole row binding. Read-only lists should still not respond to taps.

Today the specialties adapter borrows its row holder from DictionarySpecialtiesAdapter and inflates the shared legacy_list_item_text layout. That layout only holds a name. In onBindViewHolder I set the specialty's name. I also attach a click listener, unless readOnlyMode is set. The listener builds a one-item list holding the specialty id, passes it as the "specialtiesFilter" extra, and starts the extended DoctorsAndFacilitiesActivity. Whether the row leads anywhere is decided by readOnlyMode alone, and the user never sees that decision.

To show an arrow, the row needs a second view, and the borrowed holder and layout can't provide one. I could add an arrow to the shared layout, but the dictionary list uses it too and would pick up an icon it doesn't want. Instead, this adapter gets its own holder and its own item layout, with a text view for the name and an image view for the arrow. The holder looks both up by id. The item layout resource has to be created with those ids, probably as a horizontal row with the arrow at the end.

For subclasses, I'd rather not make them override onBindViewHolder completely. onBindViewHolder will set the name and compute a single "links to specialty" flag from !readOnlyMode. It then passes that flag to two public hooks. One hook sets the arrow's visibility. The other attaches the tap listener, or clears it. A subclass can then change only what a tap does, or only the arrow. Because both hooks get the same flag, the arrow and the tap stay consistent by default. The adapter's generic type changes from DictionarySpecialtiesAdapter.RowHolder to the new holder. Any existing subclass that overrides onCreateViewHolder or onBindViewHolder with the old type still needs a look, because it will no longer compile.

Recycling is the main edge case. A holder first bound as a linked row can later be reused for a read-only one. So the arrow must be set explicitly to VISIBLE or GONE, never only shown. The listener must also be set to null explicitly when the row doesn't link, as the current code already does. The listener captures the specialty at bind time. That stays correct because every rebind replaces the listener.

A test should bind one row with readOnlyMode off and one with it on. With it off, the arrow should be VISIBLE, and a tap should start the activity with "specialtiesFilter" containing exactly that specialty's id. With it on, the arrow should be GONE and there should be no click listener. A further test should bind a recycled holder in both orders to show that neither state carries over.